The pointer-handling methods on TextEditor (handleClick, handleDrag, handleClickAt, handleMouse and handleClickScaled) have parameter names that say nothing: i, i1, z, z1 and b. The Javadoc even refers to the flags as "z" and "z1", so a caller has to read the method bodies to learn which argument is the x coordinate, which boolean selects by word and which extends the selection. These are public entry points for click and drag selection, so they should be readable from their signatures and docs alone. Behaviour must stay exactly as it is.

Each of the five handlers takes the pointer position as two ints named i and i1. The bodies add i to a scrollX term and i1 to a scrollY term, subtract the caretBounds offsets and pass the result to buffer.lineAt. The comment in handleClick says these are view-relative pointer coordinates, so they are plainly x and y. The click variants also take two booleans. The Javadoc says z selects by words and z1 extends from the stored anchor. The bodies agree: z leads to wordBounds and moves anchorIndex to the word start, z1 calls setSelection from anchorIndex to the hit index, and both together call applyRange on the two word ranges. handleClick and handleDrag also take a byte b that is only compared against a forbidden value. handleClick throws IllegalStateException or returns when b is 2, and handleDrag does the same when b is 0.

The only problem is naming. The methods work, but a reader can't tell from a signature like handleClick(int, int, boolean, boolean, byte) what the two booleans mean. The docs don't help because they repeat the meaningless names back. I'll rename the parameters to x, y, byWord, extend and guard. "guard" fits because the byte carries no data and only trips the check. I'll use the same names in all five methods, since handleClickAt and handleClickScaled are documented, or visibly written, as the same rules without the argument checks, and consistent names make that sameness obvious.

There are bigger clean-ups the code seems to invite. The three click methods are near-copies and could share one body. The locals i2 through i5 and i3 are just as opaque. Constants such as 512023293 and -2104112029 multiply the scroll fields for reasons that are unclear. I'm deliberately leaving all of that alone. Merging the bodies would change control flow around the guard checks, and the early return versus throw on the same value would have to be reproduced exactly. Renaming locals widens the change without helping callers. A parameter rename is purely local to each method and can't alter behaviour, so it is the right first step.

Java binds arguments by position, so no call site needs to change, and no other file does. The edits that matter besides the signatures are the text around them. The handleClick Javadoc must describe byWord and extend instead of z and z1 and say guard must not equal 2. The handleDrag Javadoc must say guard must not be 0. The inline comment about the anchor moving to the word start now refers to later extend clicks. Every use of i and i1 in the scroll arithmetic becomes x and y. None of the arithmetic order or constants change.

Edge cases are about not disturbing anything. The guard checks keep the same comparisons in the same places. That includes the spots in handleClick where a guard of 2 returns rather than throws, and the one in handleDrag where a guard of 0 returns after the focus check. The unlocked path in the click methods still takes index 0 without reading x or y. I need to make sure no local already uses the names x, y or extend, or the new names would shadow or collide with it. The bodies use only i2 through i5, index and pair, so they are free.

Existing tests should pass untouched, and that is the main signal. A test worth pinning down, if one doesn't exist, is that handleClick with guard 2 while unlocked throws IllegalStateException. It should also check that a byWord click selects the word and moves the anchor to its start, that a later extend click selects from that anchor to the hit index, and that handleDrag with guard 0 while locked throws. Those confirm the renamed arguments still land in the right roles.